The failure callback on the offline medical record authorization request's listener is named onError2. The name says nothing about what failed, and it reads like an accidental duplicate of onError. It should get a name that says it reports authorization failures, so that implementers know what they are handling.

AuthOfflineMedicalRequest defines a nested Listener with onSuccess and onError2. Its onFailure override sends every exception to getTarget().onError2, and a comment warns that failures go there and not to onError. That comment exists because the name is confusing. I'm renaming the method to onAuthorizeError. That keeps it distinct from any generic onError the request machinery may have, which a plain onError could clash with or shadow, and the new name describes the case. The comment stays, updated to the new name, because the routing still goes to a separately named method.

Every implementer of this Listener has to change at the same time or it won't compile. OfflineMedicalRecordActivity implements it with an empty body, and I'll rename that override too. Other implementers may exist and still need a search. There is no behavior change to test beyond the build. A useful test would check that onFailure calls onAuthorizeError on the target with the same exception.